Loading the stored vehicle list in VehicleManager no longer builds against the current utility JSON extensions. Restoring persisted vehicles must compile again and keep its behaviour: a missing stored object yields an empty list, and entries that cannot become a Vehicle are dropped.

Right now VehicleManager reads the persisted JSON and calls `list(SERIALIZATION_KEY_VEHICLE_LIST) { json -> Vehicle(json) }` directly on the object, then applies `filterNotNull()`. The shape of the `de.ixmevex.utility.extensions` helpers appears to have moved on. Other files being touched at the same time need fixes like explicit `it.` receivers and added imports, which suggests a broad API adjustment. My reading is that the way to read a list now is to fetch the array first with `jsonArray(key)` and then call `list` on that array. So I'll import `jsonArray` and chain `jsonArray(SERIALIZATION_KEY_VEHICLE_LIST).list { ... }`. I'm not keeping a local shim with the old signature, because that would hide the real API from later readers.

The nullability still needs a look. The call keeps the `?.filterNotNull()`, so `list` on the array probably still returns a nullable list. Whether `jsonArray` itself is nullable, and how a missing key is handled, also still needs checking. The comment promises an empty list for a missing stored object, and I want that to stay true. A test should cover three cases: a stored array with valid vehicles, an array containing an entry that `Vehicle(json)` maps to null (it must be dropped), and the key being absent.